The view binding classes in the onrewind module, among them OnrewindPageErrorBinding, implement an interface named setImageResource and look up their child views through setSupportImageTintList.onNavigationEvent. Both come from the o package. The names say nothing about what they do, so the bindings are hard to read and tie the module to unclear helpers. The bindings should use the standard AndroidX ViewBinding contract and its usual child-view lookup, keep their current behaviour, and read like ordinary view binding code.

Right now OnrewindPageErrorBinding implements setImageResource and resolves close, errorButtonsContainer, errorIcon, errorMessage and retry one at a time through setSupportImageTintList.onNavigationEvent(rootView, id). Each result is cast to its view type. On the first null it breaks out of the labelled missingId block, with id still holding the failing resource. The class comment says rootView is the caller's parent, not a view created for this layout. By every sign, the interface is the view binding contract and onNavigationEvent is a find-child-by-id lookup. Neither name says so.

The fix is to use the standard AndroidX names directly. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'll leave the missingId structure, the lookup order and the casts alone, so the first missing view is still the one reported. A wrong view type still throws ClassCastException instead of the missing-view error. I won't write a local adapter interface or a wrapper around the old helper, because that only keeps the unclear names alive. The same swap applies to the sibling bindings for the multiangle clip and event items, the picker row and the stream cell, plus any others that import the o package.

I still need to check that the build declares the androidx.viewbinding dependency. I also need to check whether anything else refers to the bindings through the old interface type. A test should inflate each layout and confirm that every field is bound. It should also remove one ID, such as errorIcon, and check that the error names that view and that lookup order decides which view gets reported.